The push service's unbind path calls a manager method named `bindApp`, which actually unbinds. The notification click and delete paths call `saveMessage` and `removeMessage`, which only forward to click and delete handling. These names mislead readers and make the unbind flow look like a bug. The names should match what each method does.

In the unbind branch, PushService looks up the client in AppRegistry and calls manager.bindApp. That goes down to AppRegistry.bindApp, whose own comment says it removes the app locally and then notifies the server, so it is an unbind. The notification branches call saveMessage and removeMessage. These simply delegate to messageManager.handleNotificationClick and handleNotificationDelete. Their first parameter is named pkgName, but it receives the "message" extra. In MessageDispatcher, the message-id argument is also named did, which clashes with the device id passed elsewhere. Behaviour is correct; only the names are wrong.

I'll rename these rather than add wrappers alongside the old names, so no caller keeps the misleading ones. PushManager2 and AppRegistry become unbindApp. The manager's notification methods take the handler names and a message parameter. MessageDispatcher's did becomes msgId, including the javadoc. Any other callers of the old names still need a look. Since nothing functional changes, a test only needs to confirm that the unbind, click and delete paths still reach the same handlers with the same arguments.